The splash screen test that searches churches by name is unreliable. After typing "belo", it can still see the one-church "betim" result, and then it fails even though the app behaves correctly. The test should wait until the list actually shows the searched church before checking or clicking it, so that it passes or fails only on real behaviour.

Right now the test waits with `loaded(count)`, which polls `churches.currentList` on the main thread until the list has `count` names. Then it compares those names to the expected church. That works for the first search, because the list before it holds the subgroup's paged churches and is clearly longer than one. The second search is different. Before "belo" is typed, the list already holds exactly one entry, "Igreja Central Betim". So `loaded(1)` can return at once with that stale list, before the debounced "belo" query lands. The `assertEquals` then fails, or, if it raced the other way, the click at position 0 could hit the wrong church.

The fix is to wait on the content and not only on the size. I'm adding a small helper beside `loaded` that uses the same `awaitOnMain` polling, but with the condition that the names equal a list holding just the searched name. It replaces both search checks, so the wait itself becomes the assertion. I keep `loaded` for the paging steps, where only the count matters. The `searches()` assertion stays as it is. In the same spirit, a helper in the event data test probably needs to wait for a successful page rather than any non-loading state.